On the income-to-platform withdrawal screen, typing an amount that is not a whole number, or one too large for an int, crashes the app. So can leaving the screen shortly after a successful withdrawal. Bad input should be refused with a message, and leaving early should be harmless.

The withdrawal click handler checks for empty input and then calls Integer.valueOf(num) with no guard. A comment above that call even notes that non-int or out-of-range text throws NumberFormatException here. Nothing catches it, so the fragment crashes. I'll wrap the parse in a try/catch, show the existing "请输入提现数量" toast, and return before any balance comparison. The other option is to pre-validate with a regex, but that would still miss overflow, and catching the exception covers both cases. The balance check itself stays as it is: an amount equal to the balance passes, and only larger ones are refused.

The second crash is in the success path. A Handler posts a Runnable 1500 ms later that calls getActivity().onBackPressed(). If the user has already left, the fragment may be detached and getActivity() may return null. A null check avoids the NPE. Tests should cover letters, decimals and a value past int range (each should give the toast with no crash), and backing out within the delay after a successful withdrawal.